The two-option radio screen has no way to get its binding from an already inflated view: callers must find each view and pass it to the constructor themselves. A standard way to bind that layout's root view is wanted, like the other question screens have, so screens can use it directly.

RadioChoiceBinding3 today only has a constructor that takes the root ConstraintLayout plus the guideline, back icon, dog image, two radio buttons, the radio group and the description text. Nothing fills those in from a view, so every screen using the layout would repeat the lookups. The sibling bindings (RadioOptionsBinding, RadioChoiceBinding, DogSizeBinding and others) are getting a static bind(View) factory. I follow the same shape instead of adding a separate inflate helper, so screens treat all of these bindings alike. It needs the app's R, View and NonNull imports.

The factory casts the root to ConstraintLayout and looks up guideline, ivBack, ivDog, radioButton1, radioButton2, radioGroup and tvDescription. Those must line up with the constructor's parameter order, which I still need to check. A root that is not a ConstraintLayout fails on the cast, and a missing id passes null through with no check. A test should inflate the layout, bind it, and check that firstOption, secondOption and optionGroup are the views with the matching ids.